Several tests that open the login screen each pause Robolectric's Choreographer and set a 16 ms frame delay by hand. Each copy carries its own duplicate comment about LoginFragment's layout listener. The setup should live in one shared place that every test calls before starting LoginActivity. That way the reason is written once and the tests cannot drift apart.

FansGroupTest.signInFromTheMenu, SignInTest and AppStartTest each call ShadowChoreographer.setPaused(true) and setFrameDelay(Duration.ofMillis(16)) right before building or opening LoginActivity. Each also repeats the same comment: LoginFragment's layout listener asks for a new layout on every pass, so frames have to arrive on a vsync-like clock rather than back to back. TestEnv already holds shared helpers such as await and the 1080×1920 layout, so it is the natural home for this. I'll add a paceFrames method there, keep the explanation as its doc comment, and have each test call it at the same point where the inline calls sit now. The ordering matters. The call must still come before the activity is built or clicked into, or the listener can spin before pacing takes effect.

In this file, that means importing TestEnv and dropping the now-unused ShadowChoreographer and java.time.Duration imports. The other tests need the same import cleanup. Whether any other test still uses Duration needs a look before removing its import. The existing await on userName being attached to the window is what should keep passing.